The MVVM contracts for the hiking pass settings screen, and other screens, declare their property-change callback methods with an unclear type instead of the data binding library's callback type. Their signatures should match what data binding registers, so the view models can be bound and read plainly.

In HikingPassSettingsMvvm the ViewModel re-declares addOnPropertyChangedCallback and removeOnPropertyChangedCallback with a parameter of type i_2.a, which comes from an import of e.k.i_2. That name is unclear and says nothing about intent. These overrides exist so data binding can attach listeners, so the parameter should be androidx.databinding.Observable.OnPropertyChangedCallback. I'm importing Observable and qualifying the nested type, not importing OnPropertyChangedCallback directly. That keeps this interface in line with the sibling Mvvm interfaces, such as SettingsMvvm and SplashMvvm.

I'm making the parameter non-null, not OnPropertyChangedCallback?. HikingPassMvvm is moving from the nullable form to the non-null one at the same time, so every override should agree with the parent declaration in MvvmViewModel; that still needs a look to confirm. The same swap applies across the splash, trail detail and settings contracts. Implementing view models probably need matching signatures. A build that compiles the binding layouts against these view models is the real check.